The course collection screen's delete-click listener class has a stray trailing "c" in its name (deleteItemClickListenerc), and the course-deletion helper takes a vaguely named parameter "str". Both names should say what they are, so the activity is easier to read and maintain, without changing behaviour.

Right now onCreate builds a deleteItemClickListenerc before InitView, which attaches it to the list. The field deleteClick has that type too. The trailing "c" reads like a typo and tells a reader nothing. The inner class implements AdapterView.OnItemClickListener and checks adapter.isDelete on each click. I'm renaming it to deleteItemClickListener in three places: the class declaration, the field type, and the constructor call in onCreate. The call still has to come before InitView, as the comment there says. deleteC(String str) only forwards its argument to DeleteUtils.deleteCourse, so calling the parameter cid makes clear it is a course id. It is a local rename and the call site stays the same.

The class is package-private and nested, so other code is unlikely to refer to it, but it is still worth a quick search of the project for the old name. The same kind of clean-up is happening elsewhere, such as New_password becoming newPassword. There is no behaviour change. The best check is that the activity compiles and that tapping items in delete mode still deletes the course.